Switching themes makes the sound pool keep growing, because every theme load adds the theme sounds and the default sounds again without freeing the earlier ones. Playing a theme sound by its raw resource id is also unreliable: that id is not the handle the pool gave back when the sound was loaded. Theme sounds should play correctly when asked for by raw id, and repeated theme loads should not pile up stale sounds in the pool.

Right now loadTheme reuses the shared SoundPool, picks the stored theme when the argument is null, and loads the theme's primaryIds, secondaryIds and the default sounds on every call. Nothing it loaded earlier is unloaded, so each theme switch leaves the old samples in memory. playSound hands its id straight to soundPool.play. For a raw id that is the wrong value, because SoundPool.play expects the sound id that load returned, not an R.raw id. The stream it returns is kept in streamId only when isRawId is true.

I want loadTheme to keep a map from raw id to the sound id that the pool returned. Then playSound can look up that sound id when isRawId is true, and pass other ids through unchanged as before. At the start of each loadTheme I free every sound id in the map, clear it, and also unload neffakhSoundId, darbaSoundId and hmarkSoundId before reloading. The loading code further down has to fill the map as it loads each raw id. I still need to check what unload does with the default ids on the first call, before anything is loaded. I also need to check how playSound handles a raw id that is missing from the map: unboxing a null entry throws, so it matters what the surrounding catch does with that. A test should show that a second loadTheme unloads the first call's sounds, and that a raw id plays the sound id that was mapped to it.